BasicTextLambda types its `text` field and the matching constructor parameter with the opaque type `y9`. Nothing in the name says that this is the annotated text being rendered. The type should read as AnnotatedString so the composable's inputs are clear and consistent with the already-readable `Modifier` and `TextAppearance`.

BasicTextLambda is a two-argument Lambda that captures the inputs of a basic text composable: text, modifier, style, onTextLayout, a few ints and a boolean, a map, a `Bl`, and the changed flags. The `text` field and the first constructor parameter are typed `y9`. The `modifier` and `style` fields already use readable types like `Modifier` and `TextAppearance`, so `y9` is one that hides its meaning. From how it is passed, it is probably the annotated string content. I will retype both the field and the parameter as AnnotatedString. I am leaving the parameter name `y9Var` as it is so the change stays small. `Bl` stays unclear and is outside this change.

This is a type rename only, with no change in behaviour. The class that `y9` refers to has to become AnnotatedString. Every caller that builds a BasicTextLambda or reads `text` also needs updating, and those still need a look. A compile check is the main test. A test that constructs the lambda and confirms `text` returns the same AnnotatedString instance would pin that down.